The order-related presenters in the mentor-service module no longer match the pieces they depend on. The order detail contract, the shared base presenter's lifecycle binding, the header credential on App, and the location of the order status event have all moved on. The presenters still use the old names, so the module does not build. The goal is to bring the order detail presenter, and the refund and evaluation presenters alongside it, back in line with those pieces. Requests must keep carrying the correct header, and the countdown, confirm, cancel, delete and agreement flows must behave as before.

Today `OrderPresenter` extends `OrderContract.OrderContractPresenter`. It runs a one-second countdown with `Observable.intervalRange`, and it confirms, hides and cancels consultations through `ApiManager.getVideoService()`. It also loads the order detail and fetches the consult contract. Every request ends with `.compose(bindUntilDestroy())` and passes `App.token, App.clientKey`. Results go to the view through `showCountdown`, `showOrderDetail` and `showContract`. The entry points are named `confirmOrder` and `loadOrderDetail`, and `OrderStatusEvent` is imported from `app.event`.

None of those names line up with the contract the presenter now has to satisfy. The order detail view is expected to expose `showDetail`, `onCountdownTick` and `setAgreementUrl`. The abstract presenter declares `loadDetail` and `confirmService` next to `cancelOrder` and `deleteOrder`, so the `@Override` annotations on the old names fail. The other presenters in this module also still use `bindUntilDestroy()`, `App.clientKey` and `app.event.OrderStatusEvent`, so they will need the same renames. `bindUntilDestroy`, `clientKey` and the `app.event` package are probably gone, though I still need to confirm each one against the rest of the project.

I'll rename rather than add compatibility shims. I could keep the old method names as thin wrappers, or keep a `bindUntilDestroy` alias in the base presenter. That would leave two names for every operation and hide which one callers should use. The contract is the single source of truth, so the presenter should implement it directly. The same goes for the credential: every service call gets `App.headToken` in the last argument slot, with no fallback to the old field. The request parameters themselves (`token` and `consultationId`) stay exactly as they are.

A few behaviours must survive the rename. In the countdown, `duration - time` is turned into an int through its string form, and the `needRefresh` flag passed to `onCountdownTick` comes from `duration == time`. The existing comment says this is true only on the last tick, and that must not change. `loadDetail` still returns early on an empty id before `showLoading` is called, so there is no dialog to dismiss. The agreement callback passes `result.getContract()` unchanged to `setAgreementUrl`. The analytics events posted after confirm, hide and cancel must keep the same keys and the same event contents. Only the import path of `OrderStatusEvent` moves.

The same alignment applies to the neighbouring presenters. In `RefundDetailPresenter`, `loadRefundDetail` becomes `loadDetail` and `loadRefundHistory` becomes `bindRefundId`, and the history call now goes to `getRefundNegotiationHistory`. `loadCustomers` drops `ListResponseTransformer` in favour of `IoMainTransformer`, and I need to check that the operator list still unwraps correctly. In `EvaluatePresenter`, `evaluate` becomes `submitEvaluation` and the success callback is `showSuccessDialog`. In `RefundPresenter`, `submitRefund` becomes `applyRefund` and the success callback is `showSubmitResult`. The activities and fragments that implement these views, or call the old presenter methods, will need the same renames. I still need to find and update them.

Tests should pin down the contract-facing behaviour. With a mocked view, the countdown should call `onCountdownTick` once per second, with the flag false until the final tick and true on it. `loadDetail("")` should touch neither the view nor the service. Each service call should receive `App.headToken` as its header argument. A successful detail load should reach `showDetail`, and a successful contract fetch should reach `setAgreementUrl` with the contract string.